The Entities tab misbehaves in several ways. When entities are being searched, the "please enter the entity name" prompt has no text, because it was never given its label. Rating an entity can send the same feedback twice. The retry control that appears after a failed list load does nothing. After feedback is submitted, a reply pointing to Screen2 or Screen4 stacks two screens, so pressing back lands on a stray page. Each action should happen once, retry should reload the list that failed, and the prompt should show its text.

In the label setup, the fragment reads many strings from `labelList.get(0)`, including `pleaseEnterTheServiceCenterName`, but it never assigns `pleaseEnterTheEntityName`. Wherever that prompt is used, it is probably null or empty. The fix is to read it from `getPleaseEnterTheEntityName()` next to its sibling. In the submit path, the block around the branch that fills `latitude` and `longitude` from the session user ends with a call to `submitFeedback()`, and the same call follows right after that block. When that outer branch runs, feedback is posted twice. I will drop the inner call so the single trailing call covers both paths.

The click handler has no case for `R.id.tv_retry`, so tapping it does nothing. Retry should repeat whichever request failed. The visible panel tells me which one that was. If `viewCenter` is showing, I call `getDataCenter(entityId)`. Otherwise I call `getDataEntity()`. In both cases I call `showProgress()` first so the user sees that something is happening. I still need to check that `tv_retry` is actually wired to this listener, and that the error view hides itself when the data arrives.

In the feedback response, Screen2 and Screen4 currently push their own fragment, and then `setValueScreenSubmitServiceCenterRating()` pushes the rating form on top, so two fragments land on the back stack. I don't want to special-case those screen names here. Instead, I will always push only the rating form and let it forward to the next screen named in the reply, which keeps the routing in one place. I still need to confirm that `SubmitServiceCenterRating` really does that forwarding.

Tests should check these points: one submit sends exactly one feedback request; retry re-requests the list for the panel that failed; a Screen2 or Screen4 reply leaves only the rating form on top of Entities; and the entity-name prompt shows its label.